Deleting my own comment on a trace can get lost. If I confirm the delete and then leave the trace detail screen before the database write finishes, the comment may stay. A delete I have confirmed should always go through, even if I close the screen straight away. Otherwise users see comments they thought they had removed.

The comment test already covers deleting from the detail screen and waiting while the screen stays open. It does not cover confirming the delete and then pausing, stopping and destroying TraceDetailActivity before the pending work is idled. The other test changes suggest this work is about making screens stop listening to the database when they close. ListenersTest checks that Fixture.listeners() drops to 0 after destroy. If teardown detaches everything the activity started, the removal triggered from the dialog's negative button could probably be dropped along with the listeners. I need to check that the delete is a one-shot write that does not depend on a live listener or on the fragment still being attached.

The test should pin down that sequence. Post "oops again" as me. Open the detail for bob's trace and find the row in the AllTraceCommentFragment recycler. Click its delete button, then press BUTTON_NEGATIVE on the AlertDialog, which is evidently the confirm here. Then tear the activity down before calling idle(). Finally assert that the TraceComment entry for that comment is null. To drive the lifecycle it needs an ActivityController rather than only the activity.